The login, score and review dialog activities cannot be used with the current library. They still depend on old helper classes for settings, string resources, opening URLs and input checks, classes the rest of the library no longer uses. A game that starts these screens by Intent should get a working login form. It should read and write the same user id and password settings the game already keeps, show the library's own strings, and open the sign-up page the normal way. A password saved here must read back correctly everywhere else in the game.

Today LoginInfoDialogActivity builds its form from helpers that no longer match the rest of the library. GameContext.getInstance() is used for settings and for the register URL, GameContext's static getters supply the cancel and login callbacks, and InputUtil handles password encoding and the invalid-letter check. StringKeys provides every label and error text, and BrowserUtil opens the sign-up page. The form logic itself is sound. It pre-fills the id and decoded password, validates the entered values, saves them, sets loggedIn before startTargetActivity so the "ok" extra is true, and then runs the login callback. Only its dependencies point at the wrong place.

I plan to keep the control flow exactly as it is and swap each dependency for what the game already uses. Settings go through Globals.getGame(): getStringSetting and setStringSetting with the same "user_id" and "password" keys, then saveSettings. The callbacks come from Globals.getCancelCallback and Globals.getLoginCallback. The register URL still comes from the game object through getRegisterUserUrl and is opened with UrlLauncher.openUrlIn. The invalid-letter check becomes TextUtil.containsSeparator. All labels and error messages move to ResourceIds.StringIds: login_message, codename, password, ok, register_button, cancel, and the error_* ids for an empty name, invalid letters, an included URL, an all-space name, and a name or password that is too long.

The password encoding needs care. The stored value must be readable by whatever else in the game touches "password". A separate encoder in this class would drift from it. SaveLoadDialogActivity already has the shiftUp and shiftDown pair, so I'll decode with shiftDown when filling the field and encode with shiftUp when saving. That way one routine defines the stored form. The comment above the field already says the value is decoded for display and encoded again on login, and that stays true. I'll also reword the class comment so it no longer says the values live in GameContext.

The edge cases stay as they are now. An empty or missing setting defaults to "", so the field starts blank. The checks still run in the same order: empty id, then separator characters in either field, then "ttp://" or "ttps://" in the id, then an all-whitespace id, then the 16-character limits on the trimmed id and on the password. Each failure sets the message and returns without saving. Cancel still returns to the target activity before calling the cancel callback, and it skips the callback when none is set. One thing still needs a look: containsSeparator must reject the same characters the old check did, or values with tabs could reach the tab-separated score request.

The sibling screens need the same treatment so everything builds against one set of helpers. RequestReviewDialogActivity should move to ResourceIds, Globals and UrlLauncher. ScoreFrameActivity should move to ServerConnection for the client and its errorMessage, to PowerHasher for the keyed password, to UrlLauncher, and to the rankin string ids.

A Robolectric test should set up a real game screen and start this activity from an Intent that carries the "activityClass" extra. It should check that the fields come pre-filled from the game's settings and that the password shown is the decoded value. It should check that pressing OK with valid input stores user_id and a password that decodes back to what was typed. Each validation failure should show its specific string and leave the settings untouched. Finally, the cancel and login callbacks should each fire once, from the right button.